Every model-entity list checks that a new tag is not already taken before it adds an entity, but the check goes by several names: checkNewTag, checkTag, checkUniqueTag, validateNewTag. Pick one clear name and have all lists use it, so readers and maintainers see one rule for tag validation.

In MaterialModelListImpl, both the tag-based creation path and addModel call checkNewTag before anything is built or put in the map. Sibling lists call checkTag, checkUniqueTag or validateNewTag for what looks like the same guard in ModelEntityListImpl: reject a duplicate or invalid tag while the list is still unchanged. I still need to confirm in the base class that these variants really behave the same before I merge them. Four names for one guard invite drift and make it unclear which to call. I'll settle on checkTagIsFree, since the name says what is checked, and switch every caller to it, including UnitSystemListImpl's super call.

The other names should go from the base class so they can't creep back, and the callers in files I'm not touching here still need sweeping. MaterialListImpl also moves from defaultParentModel to getParentModel. Tests should confirm that a duplicate tag still throws and that the list stays unchanged when that happens.